The derivative of the van der Waals term ignores atom types. It always uses a damping of 0.2 and never applies the donor–acceptor adjustments that the energy function applies. Forces near hydrogen-bond donors and acceptors are therefore inconsistent with the energy, which can mislead minimization. The derivative should follow the same donor–acceptor rules as vanDerWaals.

Today vanDerWaalsDer in FFFunctions takes only the distance r and the polarisabilities and the A, G and N parameters of both atoms. It hard-codes damping = 0.2, computes rStarIJ and epsilon from those parameters, and then builds the derivative. Its own Javadoc says it has no atom types, so no donor–acceptor scaling happens. The energy function is meant to treat donors and acceptors specially, so the gradient no longer matches the energy for those pairs. The way to fix this is to pass a type character for each atom, the same way the energy presumably takes them.

I will add typeI and typeJ parameters. When either atom is 'D', damping becomes 0. For a D–A pair in either order, rStarIJ is multiplied by 0.8 and epsilon by 0.5, after epsilon has been computed from the unscaled rStarIJ. This ordering has to match vanDerWaals exactly, and I still need to check that. Every caller of vanDerWaalsDer must now pass types, so I need to find them all. A test should compare the result against a finite-difference derivative of vanDerWaals for D–A, A–D, D–other and plain pairs.